In QuestionActivity, the local adapter that fills the question list is named `adapterlevelInfo`. The name looks like a leftover from a level-info screen and misleads readers. It should get a plain name that says what it is. Behaviour must stay exactly the same. Similar misleading local names elsewhere in the project are being tidied up too.

Right now the activity fills `questList` with maps and builds a `SimpleAdapter` over them. The adapter uses the `question_list_item` layout and maps the "questions" and "answers" keys onto the item's title and content views. It then hands the adapter to `listView`. The only problem is the variable name `adapterlevelInfo`, which has nothing to do with questions. The name `adapter` is enough here, because it is the only adapter in this method.

This is a pure local rename. The only places that need changing are the declaration and the `setAdapter` call, and the constructor arguments stay exactly as they are. Because the variable is a method-local, nothing outside the method can refer to it. I still want to search the method for any other mention, so the rename doesn't break compilation. No test needs to pin this down beyond the build succeeding and the list still showing question and answer pairs. The same cleanup goes to `httpFile` in the version check and `l` in the chat adapter.